When recording stops, the voice wave in the speech recognition panel does not reliably shrink back to its normal size. The stop animation should always bring the wave back to scale 1 from wherever it currently is, with no jump or snap.

The waveStopAnimatorSet is built once, as a property initializer of the panel. The current code passes vVoiceRecordWave.scaleX and scaleY as explicit start values, and those are read only when the set is built, which is probably at rest scale. Every later run then animates from that captured value to 1F. The wave's real scale at stop time is ignored, so the view jumps to the old value first. Since the set is reused, this happens on every stop.

Dropping the start value and passing only the target 1F lets ObjectAnimator read the current property value when the animation starts. That fixes the problem without rebuilding the animator set on each stop. The 200 ms duration stays the same. A test, or a manual check, should stop recording while the wave is scaled up and confirm the wave shrinks smoothly from its current size to 1.